The reflection helper does not build: when an argument is null, its parameter type is taken from a marker class that is referenced by an unclear dollar-sign name that probably resolves to no declared type. Null arguments should map to a proper marker type, so the code compiles and lookups still fail on nulls.

When building the parameter-type array, the else branch in JalverenReflect maps each null value to JalverenReflect$NULL.class and every other value to value.getClass(). The comment says the marker exists to match no ordinary parameter type, so a lookup with a null argument fails on purpose. The dollar-sign name is unclear, and it probably refers to no type declared in source, which breaks compilation. I could map null to Object.class, but that would match Object parameters and quietly change behaviour. Leaving the entry null would probably just push a NullPointerException into the type comparison.

So I declare a private static nested class NULL with a private constructor and use NULL.class for null values. Nothing outside the class can name it or create it, so it still matches no real parameter type. Other files may still use the old dollar-sign name and need a look. A test should check two things: a call with a null argument still fails the lookup, and calls with non-null arguments resolve exactly as before.